The call-metric report factory's overridable hooks have names that don't match what they supply. The "device model" hook returns the user's first alias, "caller number" returns the contact's primary alias, and "region" returns the contact's uid. Rename them to describe what they actually provide, so the metric values stay unchanged but are no longer misread.

Right now the base factory builds a CsgCallMetricReport from three open hooks, getDeviceModel, getCallerNumber and getRegion, which all return null by default. The sensitive-data subclass overrides them. getDeviceModel returns userDetails.getAliases().firstOrNull(), getCallerNumber returns csgCall.contact.primaryAlias, and getRegion returns csgCall.contact.uid. None of these is a device model, a phone number or a region. The report itself is correct, but anyone reading or extending the factory gets the wrong idea of what goes where. I plan to rename the hooks and their locals to match the data: the user's alias, the peer, and the peer's address. The alternative would be to keep the names and change what the hooks return, but that would alter the reports that are sent out, which is not the goal. While I'm at it, I'll rename the callDuration local, which holds connectTime divided by 1000, so it says what it contains.

The base class and the subclass have to change together, or the subclass's override modifiers stop compiling. Any other subclasses overriding the old names also need a look. The report is built partly from positional arguments, so the argument order must stay exactly the same. A test should pin down that the sensitive factory still puts the first alias, the primaryAlias and the uid into the same report fields as before, and that the base factory leaves them null.